Several GameProgress fields have names that say nothing about what they hold. The HUD's green hp-loss strip reads a field called coins. The enemy bar reads tempY and lastIndex, and its red damage strip reads tempZ. Life potions and flowers are counted in keys and bombs, and fruit counts live in ammo. Anyone reading the HUD drawing code or writing a combat test has to look up the comments to learn what each value means. I want these fields renamed after what they hold, with every reader, writer, comment and test updated, and no change in behaviour.

The HP section of the HUD draws a green strip after the fill. It does this when hp is below max, hp is above zero and GameProgress.coins is positive. Each frame it subtracts half of coins, so the strip shrinks 10, 5, 3, 2, 1. The third bar draws in segments from tempY against lastIndex, and it treats tempY equal to lastIndex as full. After that bar, a red strip sized from tempZ decays the same way. The comments in GameProgress already say what these fields are. coins is the hp lost by the last hit, tempY is enemy hp after the last hit, tempZ is the damage just dealt, and lastIndex is the enemy's max hp. The names are simply wrong for the job. coins in particular reads like currency, and that could mislead someone into saving it or showing it in a shop.

The fix is a pure rename: lastHpLoss, enemyHp, lastDamage and enemyMaxHp. I considered leaving the names alone and adding more comments here. But the comments are already there, and the confusion comes from every use site where the name shows without its comment. I also considered merging the enemy-bar values into a small object. That would change how GameScreen and the tests reach them, which is more than the need calls for. Plain static fields with honest names keep every access pattern as it is.

In this file the logic has to stay exactly the same. That covers the conditions, the x + 2 + barWidth offsets, the y + 2 and y + 20 rows, the 0x39A45D and 0xC84545 colours, and the halving via >> 1. Only the identifiers and the two comments that name the fields change. The halving decay never reaches zero from 1 through that subtraction alone, since 1 >> 1 is 0. That behaviour is existing and not something I touch. The same pass covers the neighbouring fields in GameProgress: keys becomes lifePotions, bombs becomes flowers and ammo becomes fruitCounts. I also need to update the class comment that says fruit cells hold counts because the save keeps storeSlots but not the count array. purchaseOption reads oddly in GameScreen, where it decides whether a cast fires. Renaming it to castMagic fits the same cleanup. The comment naming offsetX as the setter of the enemy max hp probably points at a method that deserves a matching name, damageEnemy. I still need to check its definition and callers.

Everything outside this file that touches these statics has to move with them. That includes GameScreen's Spark construction, which passes the damage value, and the scaleDamage comment. It also includes the reset code, the item add and remove paths in GameProgress, and CombatTest's refill checks and enemy-bar assertion. Any save or load code that reads these fields probably needs a look too. The names are Java identifiers, not part of the saved format, so saves should be unaffected.

For tests, the existing combat checks should keep passing unchanged apart from the names. The refill helper should still press the potion key when hp is low and lifePotions is positive. After a hit on an 80-hp enemy, enemyMaxHp should equal 80. A full build of every caller is the real guard against a missed reference.